In the home feed's check-in card, when an item is not marked finished but has no ext_clock data, the state and count labels are never touched. Because rows are recycled, they can keep another item's text. They should be hidden in that case.

This adapter extends CommonRecyclerAdapter, so row holders are reused. In the check-in branch, the finished case sets tv_state to "打卡活动已结束" and hides tv_count. The ongoing case with ext_clock present writes "进行至 call_num/all_num次" into tv_state and shows or hides tv_count depending on progress. When ext_clock is null, neither view is assigned. A recycled holder then keeps whatever text and visibility the previous item left behind, and the comment even says as much. The fix is an else branch that hides both tv_state and tv_count, and the comment should be updated to say they are hidden.

I hide both views rather than write placeholder text, because no meaningful progress exists without ext_clock. Hiding means the other branches now have to make the views visible again. The ext_clock branch sets tv_count's visibility either way, but nothing visible here resets tv_state to VISIBLE. I need to check whether code earlier in the bind restores it. If it does not, I should set it explicitly in the finished and ext_clock branches. A test should bind a null-ext_clock item into a holder previously used for an ongoing item and assert that both views are gone. It should then rebind an ongoing item and assert tv_state is visible with the progress text.